The response models don't agree on how JSON keys are mapped. ProductPageImageDTO, like its neighbours, uses a key-mapping annotation from a local annotations package instead of the one Gson actually honours. The result is that keys such as "zoom_rels:images", "_embedded", "original_url" and "original_image" may fail to bind. Deserialization should map these keys reliably, the same way across every DTO.

Right now ProductPageImageDTO takes its renames from annotations.JsonName. That affects the colon-prefixed "zoom_rels:images" list, the "_embedded" wrapper, and the two different sources for originalImage, which are "original_url" on links and "original_image" on the URL DTO. Sibling models use JsonName, JsonKey, an annotations.SerializedName, and something called c_2, and it is unclear whether any of these are honoured by the parser. Since the project deserializes through Gson, the dependable fix is Gson's own SerializedName. I'd rather switch each usage to that than keep an in-house annotation and teach a naming strategy to read it. I'm keeping each mapped string exactly as it is.

While I'm here, getImages() returns a raw List. I'll give it the element type ProductPageImageLinkDTO to match the field. The javadoc still names JsonName, so it probably needs a wording update. The same import swap applies to the videos, product, author, notification-config, price-chart, enum and cashback models. For the enums, SerializedName has to sit on the constants. Other files that use the old annotations still need a look.

A test should parse a sample payload and check three things. The embedded images list must be populated. Each link's originalImage must come from "original_url" and each URL DTO's from "original_image". Enum values such as "AdultContent" must map to the right constants.